The holder classes StateHolder3 and SessionHolder10 have numbered, generic names that say nothing about their contents. One holds a LabelPair and the other wraps a JsonBuilder. Anyone reading the wiring code, such as ServiceLocator, has to open each class to learn what it carries. They should be renamed to describe what they hold, with no change in behaviour.

Today ServiceLocator lazily fills SharedStateHolder.sharedState with a new StateHolder3. That class is just a mutable holder whose single field is a LabelPair named state. ServiceLocator also builds a SessionHolder10 around a fresh JsonBuilder, and SessionHolder10 keeps that JsonBuilder in a final field named session. The numbered names hide all of this, so the wiring reads as opaque. I will rename the two classes to LabelPairHolder and JsonBuilderHolder. I leave the field names and the constructors' shapes alone, so the change is purely a type rename.

Every reference has to follow. That means SharedStateHolder's static field, the AnalyticsLogger fields and constructor, FlowBundle, ComponentBundle2, AppDependencies, and the imports and local variables in VerificationSdk, along with its comment that the bundles share one instance. The lazy null check and the sharing of a single shared-state instance must stay exactly as they are. A test should confirm that the project compiles and that the root, cache and flow bundles still receive the same holder object.